The title-bar activity base class and the fragment base class each force a presenter type parameter on every subclass. This gets in the way. A fragment whose presenter serves a narrower view interface, such as a withdrawal page bound to its own view, cannot be handed to the activity's "fill the body with a fragment" helper. Observers typed to a concrete response cannot be registered for lifecycle cleanup either. Pages should be able to extend these base classes, host any fragment, and register any typed observer without fighting generics.

BaseTitleActivity is declared with T : BasePresenter<BaseView>, and replaceContentViewWithFragment only accepts BaseFragment<BasePresenter<BaseView>>. Kotlin generics are invariant, so a fragment whose presenter is BasePresenter<WithDrawView>, like WithDrawWebPresenter, does not match. Neither does any fragment typed to a more specific presenter class. The Java BaseFragment is also losing its type parameter: it keeps a plain BasePresenter field and createPresenter returns BasePresenter. So the activity side has to follow. I'll drop the type parameter from BaseTitleActivity and take a raw BaseFragment? in replaceContentViewWithFragment. Adding variance annotations everywhere would be the other route, but the fragment base is going non-generic anyway. I still need to check whether anything in this class relied on T. Every subclass that passes a type argument also has to be updated.

addDisposable currently takes BaseObserver<Any>, which rejects a BaseObserver<UserBean> or any other concrete type. I'll widen the parameter to BaseObserver<*>. Because the observable is Observable<*>, subscribeWith cannot infer a matching type, so I'll cast the observer to BaseObserver<Any> at the call. It is an unchecked cast that erasure lets through at runtime. Callers remain responsible for pairing an observable with an observer of the same element type. The subscription still runs on io, observes on the main thread, and goes into mCompositeDisposable.

The left top-bar listener reads mCTP!!.isLeftImgVisible as a property. It probably has to be called as isLeftImgVisible() given how CommonTopBar exposes it. The behaviour stays the same: a tap only acts while the back image is visible.

Tests should pin down three things. A subclass with no type argument compiles. A fragment carrying WithDrawWebPresenter can be placed into fl_container. A typed observer registered through addDisposable receives its result on the main thread and is disposed when the page is destroyed.